The settings screens look up every view with an explicit cast on each findViewById call. Since the compile SDK now gives findViewById a generic return type, those casts are redundant noise. Some names are also misleading: a checkbox that mirrors the cache-enabled setting is named as if it cleared data, and the JavaScript checkbox is called just "cb". The wanted outcome is cleaner, more readable settings activities with no change in behaviour.

In the search engine settings activity, onCreate fetches the title layout as a RelativeLayout, the back button as an ImageView and eight search engine checkboxes as CheckBox. Each lookup has an explicit cast. The declared field types already say what each view is, and findViewById is now generic, so the casts add nothing. I'll drop them and let the assignment infer the type. I'm keeping the fields and their declared types as they are. That means a wrong view type still fails at run time with a ClassCastException, just as the explicit cast did. Suppressing the warning or leaving the casts in place would both keep the clutter. The theming calls and the listener setup that come after the lookups stay exactly as they are.

The same cleanup belongs in the other settings screens: text size, privacy and the base settings. In privacy I'm also renaming the cache checkbox and its listener to match what they actually do. I'm keeping the clear_cb layout id so no XML has to change. In base settings "cb" becomes javaCb. Any other activities that still cast findViewById results probably need a look too. This is purely a refactor, so a test should pin down behaviour: each screen inflates without a cast failure, the checkboxes show their saved state, and toggling them writes the same preference as before.